The presenter that loads categories, products, invoices and news still calls view callbacks under their old names, such as onRequestCompleted, showCategories, showProducts and showNews. The view contracts it talks to are being moved to one shared naming for "loading finished" and "data arrived", and sibling presenters are already following it. Until this presenter does the same, it will not compile against the updated views. What is wanted is for every request here to reach the view's current callbacks with the same data as before and in the same order.

Each request in this presenter subscribes with a ResponseSubscriber<Status>. In onNext it calls hideProgress on the view and then passes the response data on. The menu list activity gets message, categories and pagination through showCategories. It gets message, products and pagination through showProducts, from three separate product requests. A fragment gets message and news through showNews. In onCompleted each handler calls hideProgress and then onRequestCompleted, on whichever view owns the request: fragment, menuListActivity or invoiceActivity.

The problem is a naming mismatch. The view contracts are being unified on onLoadComplete as the end-of-request signal. In the sibling FenlavanBazaarPresenterImp, onRequestComplete and hideLoading are being replaced by onLoadComplete and hideProgress. The data callbacks here are also being renamed on the view side. Categories arrive through onItemsLoaded, products through onProductsLoaded, and news through setMarqueeText, probably because the fragment shows news as scrolling text. This presenter has to call those names or the build breaks.

I could keep the old methods on the views as aliases that forward to the new ones. That leaves two names for each event, and it defeats the point of unifying the contracts. So I'm changing the call sites directly. The argument lists stay exactly as they are: message plus categories or products plus pagination, and message plus news. The hideProgress calls before each callback also stay, so the order of hide-then-notify is preserved. The onError handlers are not part of this rename.

Some handlers need care. The onNext bodies near the first fragment request and the invoice request are left as they are. I still need to check that what they call matches the updated contracts. The three product requests must all move together, or one load path would call a method that no longer exists. The compiler will catch a missed site, but I still want all of them updated in one pass. I also need to check every class implementing these views: the menu list activity, the invoice activity and the fragments. They must provide onLoadComplete, onItemsLoaded, onProductsLoaded and setMarqueeText with matching parameter types. Any other presenter that still calls onRequestCompleted on those views needs updating too.

A test should drive each request with a mocked API and mocked views. On a successful emission it should check that hideProgress is called and then the right data callback, with the exact message, list and pagination from the Status. On completion it should check hideProgress followed by onLoadComplete. The news path should confirm that setMarqueeText receives the message and the news list unchanged. Beyond that, a clean compile of the whole project is the main guard that no old name survives.